The tracking helper in ModeSettingsOmegaUtil is cluttered. It casts every event-parameter map to Map<String, Any>?, even though the tracker already accepts these maps. It also keeps a single-use Gson variable. Clean this up so the code reads clearly, and keep the events and their parameters exactly as they are.

Each tracking method in ModeSettingsOmegaUtil builds its parameter map with mapOf or mutableMapOf. It then adds "as Map<String, Any>?" before handing the map to OmegaTracker.track. The comment notes that this cast only widens the type to the tracker's nullable Map parameter, and Kotlin does that widening on its own, so the cast does nothing. trackSaveSettings also stores a fresh Gson in a local named data, used once. I'm dropping the casts and calling Gson().toJson(settings) inline. A Gson is still created per call, and null settings still serialize to "null".

A mutable map is still a Map, so the mutableMapOf in trackSaveSettings should still compile against the parameter type. I'll confirm the track signature really takes a nullable Map<String, Any>. The same kind of cleanup is going on elsewhere, such as a redundant String cast and a temporary local variable. A test should pin down that each event name and its page, switch_id, switch_type and submit_setting values stay the same.